In the notes dialog, a picture picked from the gallery or taken with the camera while the dialog is open is not saved with the note. The note keeps whatever image path was stored before the dialog opened. Saving should attach the picture the user just chose.

Right now the dialog reads "IMAGE_PATH" from shared preferences through LanreTorUtils once, while it is being set up. That value is captured in a local variable, and the save listener on saveRL later uses it in notesData.setPath. If the gallery or camera flow writes a new path after the dialog opens, the captured value is already stale. The note then goes out with the old picture, or with none. The fix is to move the read into the save click handler, so the path is fetched at the moment the user saves.

I could instead have the picker push the new path back into the dialog through a callback or a setter. That needs extra wiring, though, and the preference is already where the new path lands, so reading it at save is the smallest change. One edge case: if no picture was picked this time, whatever path is left in the preference still gets saved. That is probably worth a look separately. A test should open the dialog, write a new "IMAGE_PATH", then trigger save and check that the NotesData passed to onEvent carries the new path.